The bulk-edit dialog for new words is written against cryptic and outdated names. It overrides adapter hooks named `z` and `x`, registers taps through `J`, and fetches a context with `q()`. It also calls the theme-colour helper as a free function and reads the toolbar and view-model members by their old names. The shared adapter base, the theme-colour helper, the view model and the toolbar binding are being renamed to descriptive names across the app, and this fragment has to follow them. Nothing a user sees should change: selection, select-all enabling, cancel and row rendering must work exactly as they do now.

Today the fragment sets up its toolbar through `binding.toolbar`. It colours the cancel text with `resolveThemeColor(requireContext(), …)` and wires row taps through `adapter.J`, calling `viewModel.toggleVocabularySelect(position)` and then `notifyItemChanged(position)` for only that row. It observes `viewModel.mutableVocabularies`. Its inner `SelectVocAdapter` overrides `z` and `x` for creating and binding holders, passes the icon to `setImageRes` under a parameter called `res`, and gets the phonetic through `getTypePhonetic(q())`. What `J`, `z`, `x` and `q` mean cannot be read from the names alone, which is the whole problem for anyone maintaining this.

The shared pieces are moving to readable names. Other adapters, such as the result adapter, now override `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. The theme-colour lookup becomes a `Context` extension, and other dialogs now call `requireContext().resolveThemeColor(...)` or `context.resolveThemeColor(...)`. This fragment has to match, or it stops compiling. In the view holder I use the adapter's `context` where `q()` stood, since that is what the filter adapter elsewhere passes for phonetics. I should still confirm that the base adapter exposes `context` under that name.

I am keeping this to renames on purpose. The code invites tidying in other ways: the select-all logic could be restructured, or the whole list refreshed after a tap. But the narrow `notifyItemChanged(position)` refresh and the select-all rule are deliberate and covered by their comments. Changing behaviour in the same step as an API rename would make any regression harder to trace. Each call keeps the same arguments and the same order of effects.

The edge cases I need to preserve are these. A null emission from the vocabulary LiveData is still ignored by the `?.let`. A null item in bind still returns early. Unfamiliar rows stay disabled through `holder.itemView.isEnabled = !item.isUnfamiliar`, and the start text stays disabled when every word is unfamiliar. The cancel button still clears the selection held in the activity-scoped view model before dismissing. I need to check that `toggleSelected` and `vocabularies` in the view model keep the semantics of the old members: toggling one position and exposing a nullable list. I also need to check that the toolbar include really is exposed as `toolbarBinding`, and that `setImageRes`'s parameter is now named `drawable` with the same meaning.

A test should pin down several things. Tapping an enabled row flips its check icon and leaves the others alone. Tapping a row for an unfamiliar word does nothing. Select-all is disabled exactly when all items are unfamiliar. Cancel clears the selection so that reopening the dialog starts empty. Each row shows its spelling, its interpretation, and a phonetic resolved with the adapter's context.